The startup error dialog in ShowErrorRunnable is hard to read and maintain. It is built and given its view through methods with unclear names, where the standard AlertDialog calls are expected. The message uses a text setter that the rest of the app is moving away from, and the retry and contact listener classes have generic names that don't say they belong to the startup error flow. The code should read plainly and match the naming used elsewhere, while the dialog looks and behaves exactly as it does today.

Right now, when startupTask.retryCount is nonzero or the activity is stopped, the runnable builds an AlertDialog by calling a() on a Builder for startupTask.activity. It inflates R.layout.custom_dialog, fills in the title, message and buttons, and attaches the layout by calling a(dialogLayout) on the dialog before show(). Those two calls are unclear. From how they are used, they are the builder's create() and the dialog's setView(View), so I'll call those directly. The order stays the same: create the dialog, configure it, set the view, then show it. Outside touches still don't close it, and the window background stays transparent.

The message view gets its text through setJustifiedText. Other screens, such as the question view in ChaharGozineiActivity and the adviser and cons texts in VIPReportsActivity, are switching their custom text views to setPlainText, so this call site moves with them. I still need to check that setPlainText keeps the Persian message and its line break looking right in this dialog.

RetryClickListener and ContactClickListener are generic names that could be mistaken for other dialogs' handlers. I'll rename them StartupRetryClickListener and StartupContactClickListener, keeping the same constructor arguments (this and showDialog). That means renaming their class files and updating every other reference, which I still have to search for. ExitClickListener keeps its name.

A test should check that the dialog appears only under the retryCount/isStopped condition and uses the custom layout. It should confirm that retry, exit and contact each trigger their listener and that those listeners receive the shown dialog. It should also confirm that the title and message text are unchanged and that a touch outside the dialog does not dismiss it.